The splash screen's consent and ad setup code uses misleading names. The guard that makes ad initialization run only once is called `navigated`, though it has nothing to do with navigation. The consent request parameters are held in a variable called `debugSettings`, though no debug settings are involved. Rename these so they say what they hold, with no change in behaviour, so the consent flow is easier to follow and maintain.

The AtomicBoolean field `navigated` is documented as guarding `initializeAds` so that it runs once, even when the consent update, the form callback and the catch path all call it. `initializeAds` flips it with `getAndSet(true)` and returns early if it was already set. Nothing about that is navigation, so I'm renaming it to `adsInitialized` to match its comment and its one use. In `requestConsent`, the object built from `ConsentRequest.Builder` with only `setTagForUnderAgeOfConsent(false)` is the ordinary request passed to `requestUpdate`, not a debug configuration. The name `params` fits it better. I'm not renaming the `initializeAds` method itself, because its name is already accurate.

These are pure renames. The once-only semantics of `getAndSet`, the callbacks passed to `requestUpdate`, and the calls into the application object all stay the same. `adsInitialized` is public, so I still need to check the rest of the project for references to `navigated` and update them. A related cleanup elsewhere gives descriptive parameter names in place of `z` in a Builder class. It also needs no behavioural test, though a test that calls `initializeAds` twice and confirms the second call returns early would pin down the guard.